Reverse geocoding returns incomplete place names. The first address line is always dropped, so an address with a single line comes back empty, and the short form is blank whenever there are two lines or fewer. The service also needs to read the location and receiver extras under the keys its callers use. Users should see a full address and a non-empty short label.

The service builds `addressFragments` by looping from index 1 up to and including `getMaxAddressLineIndex()`, so line 0 is never collected. Geocoder results often carry the whole address on one line, where the maximum index is 0. In that case the loop never runs, and both `addressLineFull` and `addressLineShort` join to empty strings. Starting at 0 fixes the full form. The short form has a related gap: it keeps the last two fragments only when there are more than two, and otherwise stays empty on purpose. I want it to fall back to all fragments in that case, so one or two lines produce the same text as the full form. I'll keep the existing branch and add an else that copies every fragment, rather than rewriting the logic around a sublist. If there are no lines, the maximum index is probably -1, so the loop still adds nothing. The catch that swallows exceptions stays as it is.

The extras are read under "com.evlavan…" keys. These should match what the starting code puts in the intent, which is probably the "com.sample…" prefix. The callers still need a look to confirm they agree. A test should check that a single-line address gives identical full and short strings, and that a three-line address shortens to its last two lines.